The map activity no longer builds against the classes it works with. It still calls a location-state listener, an auto-locate helper, a compass task and several manager methods that are no longer offered under those names or in that form. These cover POI naming, admin-area lookup, route reset, TMC state, parallel-road state, the position-fix check and the RTTC setting key. Nested helper classes also need to reach a couple of private members. The activity should compile and behave as before: same buttons, same tips, same listener registration and teardown.

Right now GDMapActivity builds its helpers through names that the surrounding code no longer supplies. The constructor makes a LocationStateListener and an AutoLocateHelper. onCreate posts a CompassUpdateTask on delayHandler when the SDK is above 11. There is a static access$11800(GDMapActivity) whose name is unclear, and it just returns 0. The manager calls have drifted as well. These are LocationManager2's addStatusListener/removeStatusListener, isPositionUnknown and hasParallelRoad, plus PoiManager's getAdminAreaName and getAddressName. The rest are RouteManager.resetRouteState, TmcManager.isTmcOpen and NaviSettings.KEY_RTTC. Nothing here is a behaviour change I want. The job is to point each call at what the collaborators actually expose.

For the helpers, I reuse classes that already fit the roles. The constructor's throwaway listener becomes a MapButtonVisibilityListener, the same type onCreate already registers. The auto-locate field becomes a MapMoveController, and I keep the field name autoLocateHelper so existing call sites don't change. The compass task becomes MapRotationUpdater. The nested classes call updateTmcButton and isOutOfBounds, so both drop from private to package-private rather than getting synthetic accessors. That is also why access$11800 becomes a plain instance method, getDelta(), with no activity argument. Any caller that passed the activity has to be updated, and I still need to check where it is used. The touch-tracking fields become touchDownX, touchDownY and lastScale. The last one stores a scale factor, not a distance, so its users probably need a look.

For the manager calls, listener registration moves to addParallelRoadListener and removeParallelRoadListener. I must change both together so onDestroy still removes exactly what onCreate added. The guide button check uses isOnParallelRoad and stays hidden by default. Admin-area text for case 1012 comes from getCityOrProvName. Empty POI names are filled from getNearestRoadOrName, and only when Coord is non-null and both x and y are non-zero. resetRouteState becomes resetStartState in both back-key branches. TMC state is read through isRunning.

Two substitutions need care. isPositionUnknown has no direct replacement, so I use the negation of isLocationFixed. The "current position unknown" tip then still fires exactly when there is no fix. lastLocateTime is still written before that check, and the 5-second window is untouched. The RTTC value now comes from the setting key NaviSettings.SHOW_ECOMPASS. The key's name does not obviously match "RTTC", so I need to confirm it holds the same values. The button should still appear only for 2 and 3.

I considered keeping thin wrapper methods with the old names on the managers. I decided against it because it leaves two names for one thing and hides drift rather than fixing it. The other files are being reshaped in parallel, for example NaviBLImpl's inner helpers no longer taking the outer instance. So pointing this activity at the current API directly matches that direction.

A test should pin down a few things. The locate press should speak the unknown-position tip when there is no fix and skip it once there is one. The guide button should be visible only on a parallel road. The RTTC button should show for values 2 and 3 and stay hidden for other values. A POI with an empty name and non-zero coordinates should get a name, while one at x = 0 or y = 0 should not. And the listener should be removed on destroy after being added on create.